The recommended-tab ticker banner has fallen out of step with the shared banner base and the pager widget it sits on. Their listener for "ask parents not to intercept touches", and the field that holds the banner's adapter, now go by new names, so this banner no longer builds against them. It should build again and behave exactly as before. Other tabs must still be told to stop their own paging while the ticker is being dragged. Clicks must still try the deeplink before falling back to the web link. Page-view stats must still go out with a 1-based position.

Today RecBannerView does three things through the base class and the pager. In its constructor it registers a listener with setOnRequestDisallowInterceptTouchEventListener. Whenever the pager asks its parents not to intercept, that listener posts a TypeToggleEvent for this tabKey with the flag inverted. In onItemClick, for "web" cards, it reads the clicked entry from bannerAdapter's data list. It tries deeplink_url first and falls back to CommonUtils.openLink with the link, then sends link_stats and the card click log. In onPageSelected it maps the pager index to the real index through bannerAdapter.getRealPosition, sends image_stats and reports a TrackBannerShow with pos + 1.

The need comes from the shared code, not from this class. The pager's nested listener interface is now DisallowInterceptListener, with onDisallowIntercept as its callback, and the sibling gallery-based BannerView has made the same rename for InkeGallery. The adapter field in the banner base is now called adapter. UserBaseBannerView already uses that name when it builds the pager in initViews2, and BaseBannerView probably does the same, though I still need to confirm that. Every reference to the old interface, method and field in this class therefore stops compiling.

I am keeping this to a rename and nothing more. The base could have kept the old names as deprecated aliases, or this class could have wrapped the adapter behind a getter. That would leave two names for one thing, which is exactly what the rename set out to remove. The registering method itself keeps its long name, setOnRequestDisallowInterceptTouchEventListener, as the gallery banner's setter does, so the call site changes only in the type it passes and the method it overrides. The comments about the inverted flag and the 1-based position still hold word for word, so they stay.

The edge cases are the ones the current code already has, and I am not changing any of them. onPageSelected still guards with a null check on the adapter and a null check on getItem(i) before touching stats. onItemClick still indexes getDataList() directly with the click position, and it still depends on cardData and cardData.data being non-null. That direct indexing is worth a later look for looping adapters, but it is outside this change. I will also search the project for other subclasses or callers that use bannerAdapter or the old listener names, since they would break the same way.

A test should pin behaviour that a rename could quietly lose. When the pager reports disallowIntercept as true, a TypeToggleEvent for the tabKey must be posted with false, and the reverse must also hold. Selecting the first real page must report pos "1", and image_stats must be sent only when non-empty. For a web card without a deeplink, the click must open the link and send the click log.